When one page of a synopsis's child fragments fails to load, for example because the server is unreachable, the paging stream dies for good. Every later attempt to load more fragments is silently lost, and subscribers never see another page even after the server comes back. A failed page should surface as a failed result and be reported to the user. Later pages should still arrive normally on the same stream.

Right now loadMoreFragments subscribes the getChildren request straight into fragmentSubject with onNext and onError. A network failure therefore calls onError on the ReplaySubject, which terminates it. Because newFragmentsObservable is built from that subject, it terminates too, and every later onNext is ignored, so paging cannot recover. The mapping stage already knows how to turn a server-side ErrorInfo into an ObservableModel carrying an exception without moving offset. Transport failures never reach that path; they go straight to the subject as an error. I want the subject to carry ObservableModel<ListResponse<Synopsis>> instead. Each request maps success to a model, reports the throwable through DCMessageManagerWrapper.error, and uses onErrorReturn to turn it into a model with the exception. Only onNext is then called.

In the map stage, a model that is not isOk becomes an ObservableModel<List<Synopsis>> with the same exception, offset untouched, so a retry requests the same page. Keeping errors out of the subject is the real point. Wrapping errors downstream with onErrorResumeNext would not help, because the subject would already be dead. Replay still hands late subscribers the failed page along with the rest. ObservableModel probably needs constructors for both data and a Throwable, which I should confirm. The test subscribes to getNewFragments, stops the server, loads a page, restarts the server, and loads again. It expects two values, isOk false then true, and no errors on the stream.